The screen where multiplayer players vote on who hosts the game still talks to the old game-specific client. The rest of the main menu now creates and uses the shared multiplayer client from the basics library. This screen reads a message queue, calls a byte-buffer handler and wires the main menu into the client, and the new client has none of these. The voting screen should work with the shared client: it should send its own normal, final and random votes to the other players and record the votes they send back. Without this, picking a host in multiplayer breaks.

Today the screen's constructor gives `Game.game_client` a reference to the main menu when a client exists, and logs that it did so. The per-frame loop polls `Game.game_client.message_queue` for `ServerBase.Message` entries and passes each raw `msg.message` to `IN_HandleByteBuffer`. The client decodes the bytes there and probably calls back into the menu to record votes, which is why it needs the menu reference. Outgoing votes, both the regular and final `NetGPlayVoteServer` and the `NetGPlayVoteRandomServer` guess, go through `SendMessageToEveryoneElseReliable`. Each send is followed by a local `AddVote` or `AddRandomVote` so the sender's own vote is counted too.

The other menu screens now build a `ClientMultiplayerKryo` from a `NetworkingOther` whose Kryo has the game's classes registered, and they read `client_message_queue_in` of `NetworkingOther.Message`. Those messages carry an already deserialized `object`, not a byte buffer. That means the byte-handler path this screen relies on is gone. A library client probably has no reason to know about this game's `MainMenu`, so the constructor hookup has to go as well.

I'll move the dispatch into the screen itself. While draining `client_message_queue_in`, I check the type of `msg.object`. A `NetGPlayVoteServer` becomes `AddVote(timestamp_secs_player, timestamp_voter, final_vote)`. A `NetGPlayVoteRandomServer` becomes `AddRandomVote(timestamp_voter, random_number)`. I could instead give the shared client a callback into the menu to keep the old shape, but that would couple the library back to game UI. The screen already owns the vote state, and the existing comment says the drain happens on the render thread and feeds the synchronized Add methods. Dispatching here keeps that threading unchanged.

For sending, the new client exposes `OUT_SendReliable(object, byte)`. As a client there is a single connection, so I pass id 0 and note that in the comments. The three send sites keep their arguments and stay paired with their local Add calls. I'm assuming the server relays these to everyone else, as the old method name implied. That relay belongs to the server side and still needs a look to confirm it forwards both vote classes.

Edge cases. Any other message type arriving while this screen drains the queue is now silently dropped, where before the client handled it. I need to check whether something else, such as a start-game or player-list message, can reach the queue during voting and must be kept or re-queued. The loop also assumes `Game.game_client` is non-null, as before, but does not assume `msg.object` is never null. `instanceof` simply skips a null, so a null object is ignored quietly. Both vote classes must be registered in `RegisterClassesForKryo`, or they won't deserialize. Since `ScreenMPStatus` now reads a disconnect reason alongside the state value, any state checks elsewhere in this screen should be reviewed against the new numbering.

A test should put each vote type into `client_message_queue_in` and check that `AddVote` and `AddRandomVote` get exactly the unpacked fields, including the `final_vote` flag. It should also check that the queue is fully drained in one pass and that an unrelated object doesn't throw. On the outgoing side, clicking a vote should send a reliable message on connection 0 carrying the voted player's timestamp, the local player's timestamp and the correct final flag. It should also record the same vote locally.